The code that opens activities from the JavaScript bridge passes intent flags as raw integers such as 270532608 and 268435456. A reader cannot tell which launch behaviour these numbers request without converting them by hand. Intent flags should read as the Android flags they mean, with launch behaviour unchanged.

In JsBridge, one branch builds an Intent whose data is parsed from adCode and calls setFlags(270532608). That value is 0x10200000, which is FLAG_ACTIVITY_NEW_TASK OR'd with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. The other branch takes the launch intent for the package named by adCode and calls setFlags(268435456), which is 0x10000000, plain FLAG_ACTIVITY_NEW_TASK. I write these as the framework constants. The first becomes a bitwise OR of the two, so the resulting int is identical. I keep setFlags rather than switching to addFlags. setFlags replaces whatever flags the intent already has, and getLaunchIntentForPackage may return an intent that already carries flags, so addFlags could change the launch.

Other spots already explain their magic numbers in comments, such as the 65536 / FLAG_ACTIVITY_NO_ANIMATION cases. A named constant says the same thing, so those comments can go and the literals become the constant. Other numeric flag literals in the project probably still need a look. A test should check that getFlags() on each built intent equals the expected constant combination, which confirms nothing shifted.